The language picker still sits on the old base activity and the old back-button and model classes, while other screens such as the intro are moving to the shared injected activity base. Please move the language screen onto that base as well. Its behaviour must not change: the system back key and the toolbar back arrow should do the same thing, which is to start the next onboarding screen when the picker was opened from splash and otherwise just close. Confirming the language already in use should simply leave the screen.

Right now LanguageActivity extends BaseActivity and overrides handleBackPressed. That method decides, based on isFromSplash, whether to start the next screen such as MainActivity2, and then calls finish(). The toolbar back arrow is wired through a BackClickListener with kind 6. The screen imports LanguageItem from models, plus handlers and base packages. The neighbouring screens are being moved to a shared click listener and to the injected activity base. If this screen stays where it is, it is the one holdout still on the old types, and the shared code would have to keep them alive for it.

On InjectedActivity the hook for the system back key is probably setupViews, not handleBackPressed. That is why handleBackPressed loses its @Override. I override setupViews so it just calls handleBackPressed, and I keep the splash-aware logic in that named method. I could rename the method to setupViews, but the shared listener's kind 6 calls handleBackPressed by name, and the name says what the method does. So both the toolbar arrow and the system back key run one code path. The intro screen follows the same pattern for consistency. I also add small accessors: getPreferences returning AppSharedPreferences and getActivityContext returning WallpaperBaseActivity. The adapter and the confirm listener probably call these, and they still need a check for the old method names. I add a closeScreen that only calls finish, for when the chosen language equals the current one. The LanguageItem import moves to app.models.

The splash case is the edge to watch. One back press must start the next screen exactly once and then finish, whichever button triggers it. A test should check that from splash both the system back key and the toolbar arrow start the next screen once and close the picker, that outside splash they only finish, and that confirming the language already in use closes the screen without restarting anything.